Many lambda classes that implement Function0 or Function1 call and override their single method under inconsistent names such as execute, c and l, not the interface's invoke. ShareReportTask is one of them. Each class's override and every call through a Function0 or Function1 cast should use invoke, so overrides bind correctly and callers agree with the interface.

ShareReportTask extends Lambda and implements Function0, but its override is named execute, and inside the branch that updates colorsState it calls ((Function0) reportState).execute(). Other classes do the same under different names: WifiToggleAction and the selection cycler use c(), and BranchedLambda and ComposeContentLambda use l(Object) for Function1. The interface method is probably invoke, given that some call sites already use Function1.invoke on the output value. I'll rename the override to invoke and change the reportState call to match. Nothing else in the method's logic moves.

This cannot be done in one file alone. Every implementer and caller has to switch together, or the @Override checks and call sites stop compiling. That covers ActionTask3, WifiToggleAction, BranchedLambda, ComposeContentLambda and more, and any remaining execute, c or l call on a Function0 or Function1 still needs a look. A test should run this task's branch and check that reportState is called and that mimeState ends at EffectsTab.EFFECTS.